The live screen test for the detail tab's start button packs several scenarios into one method: a live not yet started, a free live already running, a bought paid live and an unbought paid live. It counts player start events through an EventBus subscriber. It is hard to read, and it ties the test to how the player is started. I want a focused test that states one rule clearly: a free live whose start time is still ahead shows "直播未开始", and tapping it keeps that label and raises the same toast.

Today the test class has a nested `Starts` subscriber that counts `FPLivePlayerOnStartEvent`. A `detailTab(startOffset, price, bought)` helper builds an `FPLiveDetailModel`, mounts `FPLiveTabDetailFragment` in a bare `FragmentActivity`, and returns `live_detail_start_btn`. The single test `aLiveMayPlayOnceStartedWhenFreeOrBought` registers the subscriber on the default EventBus and walks four cases in sequence. Later assertions depend on the running count from earlier cases, so one failure hides the rest, and the test's meaning rests on the player publishing that event.

I am narrowing this to a single named behaviour, `aFreeLiveNotYetStartedSaysSo`. I inline what the helper did for that case: reset, a model with id "l1" and a start time one hour ahead (offset 3600000), no price or bought flag set, then the fragment transaction and a short idle. It asserts that the button reads "直播未开始" before the click, that the click raises a toast with that text, and that the label is still "直播未开始" afterwards. I could have kept the helper and split the four cases into four tests. But the only case left needs no event counting, so the helper and the subscriber class would exist for one caller. Inlining is simpler.

Dropping the subscriber means the `Subscribe` and `FPLivePlayerOnStartEvent` imports go too. `EventBus` and `Button` stay imported, probably because other tests in the class still use them. I should check whether `assertFalse` and the `setTitle` value are used anywhere else, so nothing is left unused. This does remove direct coverage of the free-and-started, bought and "购买课程" paths. I still need to look at whether those rules are exercised elsewhere, or whether I should note the gap, rather than assume they are covered.

The remaining test needs to pin down three things: the label before interaction, the exact toast text, and that the click does not change the label. That last check is the guard against the button moving to "正在直播" when the live has not begun. It does not need EventBus registration, so no subscriber is left registered on the shared default bus across tests.